When a user taps a related game, the push report that goes to the statistics service is built on a background upload thread. At that point it reads the adapter's game list and the tapped position. If the list is refreshed or paged in the meantime, the report can carry the wrong game IDs or the wrong tapped game, or it can fail. The report should reflect exactly what was on screen and tapped at the moment of the tap.

Right now openDetail hands a Runnable to UpLoadThreadPool. Inside that Runnable it checks mList for null, joins every getGindex with commas, and builds the "4|gindexGame|ids|page" string. It then calls reportPush with mList.get(index).getGindex(). All of that reads adapter state (mList, index, page, gindexGame) from a pool thread, some time after the tap. The adapter's list is probably replaced or appended when a new page loads. So the snapshot can drift: the ID string may include games that were not visible, page may already be the next one, and get(index) can hit a different item or go out of bounds if the list shrank. ArrayList is also not safe to iterate while the UI thread modifies it.

My fix is to do the reading on the calling thread, which is the UI thread handling the click. There I build the joined string, make param final, and capture the tapped RelateGamesBean into a final local. The pooled task then only calls reportPush with those captured values. I keep the null check outside, so nothing is queued when mList is null. I keep the pool instead of sending synchronously, because the network send should stay off the main thread. The string building is cheap. The detail-page navigation that follows is unchanged. A test should check that changing mList or page right after the tap does not alter the param or the reported gindex, and that a null list queues nothing.